The remote agent install path comes out without a trailing backslash, so anything that appends a file name to it gets a malformed path. Also, the RemCom fallback for inventory scans never tells the remote inventory executable which scan type was requested, so the fallback may not run the intended scan. Both should behave correctly.

Today `agentFilePath` is built as the system drive plus "\Program Files\DesktopCentral_Agent", with no trailing separator. The drive comes from the first two characters of the remote `WindowsDirectory`, and a value shorter than two characters throws. Whoever uses `agentFilePath` probably appends a file or subfolder name to it, which yields something like "DesktopCentral_Agentfoo.exe". I'll check the callers. The cleanest fix is to end the path with "\\" and update the comment example to match. I will confirm that no caller already adds its own backslash, because that would produce a doubled separator.

In the inventory scan, the RemCom fallback runs `bin\dcinventory.exe` with only the host address and `auditID`. The scan type in scope is dropped, so the fallback can't tell which scan to run. I'll append `scanType` as a third space-separated argument. The ordering matters, and so does how `dcinventory.exe` handles the extra argument, which still needs a look. Tests should check the exact command string passed to `executeCommand` and that `agentFilePath` ends with a backslash.